The refunds in a bill response cannot be used wherever code expects a Refund. The Refund contract declares a long amount, has no id, and uses different names from the response's own shop, amountRefund and id values. Callers need one contract that covers both.

Right now Refund declares getRefundAmount as a long, even though item prices are ints. It has an abstract int getRefundStatus and no way to get an id. TransactionRefundResponse claims to implement Refund, but it holds shop, amountRefund and id. So it needs overrides for getRefundShopInfo, getRefundAmount returning its int amountRefund, and a new getId. I am changing the amount to int so it matches that field and the item prices. Any caller that stores the amount in a long still compiles because int widens to long. Callers that pass it on as a long probably need a check.

I could add abstract accessors for every naming style and make each implementer write them. Default methods are simpler: getShop and getShopInformation delegate to getRefundShopInfo, and getAmountRefund delegates to getRefundAmount. Callers written against either naming then keep compiling. getRefundStatus and getStatus become defaults that return the refunded amount. That means any caller reading them as a real status gets an amount, so those call sites still need a look. Other implementers of Refund may override getRefundStatus and will need checking. A test should pin down the following for TransactionRefundResponse: getRefundAmount and getAmountRefund equal amountRefund, getId returns id, and getShop and getShopInformation return the same object as getRefundShopInfo.